When an operation is deserialized, a sale item's parent account item is not resolved correctly. The "parentAccountItem" reference is an operation item, but it is looked up as if it were a presentation. As a result, the wrong record, or no record at all, ends up linked as the parent. Sale items that belong to a parent account item need to point at the real operation item.

In the operation serializer, each serialized presentation becomes a sale item. Its parent is set through softHydrateObject("parentAccountItem", presentationService, serializedPresentation, OperationItem.class). That call hands over the presentation service, so the id probably gets looked up against presentations, while the result is cast to OperationItem. That mismatch is the bug. Depending on what the presentation service returns, this either fails the cast or links something that is not an operation item. I don't see an operation item service in the serializer, so I need to inject one. The other services use setter-style wiring, and I'll follow that with an @Autowired setter for OperationItemService.

The hydration call itself stays the same, with the same key and the same target class. Only the service changes, which keeps the soft-hydration behavior for a missing or absent key unchanged. I still need to check whether softHydrateObject has any assumptions tied to presentations. A test should deserialize an operation whose sale item carries a parentAccountItem id and assert that the linked parent is the stored OperationItem with that id. It should also cover a sale item with no parentAccountItem, which should keep whatever softHydrateObject currently returns for a missing key. Separately, BackendMessage.unpackMessage now parses getMessage(), so messages stored in the repository file can reach this path too.